The country code picker gets its country list from the statistics view model's `statsState`, a name that says nothing about countries. Other view models and their fields have the same problem. The picker should read its countries from a view model whose names say what it holds, so the code is easier to follow.

Today `CountryCodeSelectionActivity.onPostCreate` asks `BillingViewModelFactory` for a `StatsViewModel`. It takes the value of its `statsState` field, casts that to `L_2`, and observes it with an `ObserverWrapper` around `CompositeLambda(13, this)`. The names are wrong. Nothing about statistics is involved: the activity just wants the country list. The same confusion shows up across the project. `AnimalFilterViewModel.filterAll` and `filterArchived` actually hold premium state and offers. `periodDates` and `periodFiltered` hold protocols and the selected period. A type called `TypedValue2` loads farms.

I'll rename the view model and its field so they match their content: `SystemViewModel` with a `countries` field. The activity then uses those names. Behaviour must not change. It is the same factory call, the same cast, and the same observer wiring.

I could keep the old class and add an alias field instead. That would leave two names for one thing, so a straight rename is better. The renames in the other files, such as `PremiumViewModel`, `FarmsLoader` and `protocols`, touch nothing this activity uses, so they can land apart from this one.

There is no new logic to test. The check is a build plus a manual run confirming the picker still lists the countries.